Several Robolectric UI tests repeat the same login sequence before they can open their screen: fill in the username and password, tap login, take the home activity, and wait for it to settle. This duplication makes the tests noisy and means any change to the login flow has to be made in many places. Login should be a single shared step that any test can call with credentials.

In EnquiriesTest, open builds LoginActivity, casts the username and password fields to AWEditText, sets the text, and clicks btnLogin. It then takes the next activity as HomeActivity and waits until the screen shows "Cardiology" and no "Loading" dialog is up. AddProductTest repeats this through its own type helper, and EditProductTest does too, except that it waits only for the dialog to close. They are copies that have begun to drift. I'll give AppRun a login(user, password) that returns the home activity after that wait, because AppRun already holds next, waitFor, texts and dialogShowing.

After that, open casts AppRun.login's result to HomeActivity and carries on to the drawer item as before. The AWEditText import is then unused here and goes. For EditProductTest, the shared helper probably has to keep the stricter wait that also checks for "Cardiology", since its next step clicks the first row of rvDivisions. The check that matters is that each test still arrives at its target screen with the same data, and that passing the user through still makes the non-admin Enquiries cases behave the same.